The PK state view drives its SVGA animations and score binders through unclear single-letter calls such as b(), e() and a(name, callback), plus a bare clear() on the score binders. Nobody reading it can tell which call checks playback, which stops it, or which loads an asset, and the same problem runs through the other SVGA users in the app. The SVGA player, parser and score binder should expose descriptive method names, and this view should use them with its behaviour unchanged. That makes PK flow bugs easier to trace and changes safer to review.

Right now PkStateView uses terse calls on its SVGA views. In playLeftSword and playRightSword, b() guards whether the sword reloads, so it is the "is it animating" check. e() stops the fire, start, connection-line and sword animations: on a draw result, when the view resets, when the punishment phase begins, and in the branch that shuts the fire off. svgaParser.a(name, callback) loads an asset with the requested loop count. leftScoreBinder and rightScoreBinder are emptied with clear() just before contract.onCountdown(state). None of these names says what it does, which is the whole problem.

The same calls show up in GiftSkinUpgradeView, LiveAnchorInformation, PartyPkLabelView, PkResultDialog, PreviewRoomBgImgActivity, GiftPagerAdapter and the game invite dialog. So I am renaming the API everywhere rather than adding wrappers inside this view. A local helper such as a private isPlaying(view) would leave the raw letters in every other caller, and there would be two ways to do one thing. In this file I map b() to isAnimating(), e() to stopAnimation(), and a(name, cb) to decodeFromAssets(name, cb). On the binders, clear() becomes clearPending(). It is probably the binder's own method that gets the new name, to make clear that it throws away queued score updates. I still need to check the binder class and any other callers before I can be sure of that.

One edge case needs care. Other files have a boolean stop overload, stopAnimation(true), which replaces a(true). Here every call site used e(), so I keep the no-argument stopAnimation() throughout. I am not switching to the boolean form, because that could change whether the last frame is cleared. Where e() and c() both end up as stopAnimation(), I need to confirm in the library wrapper that they really were the same operation. If they were not, I must keep the difference in some other way. The sword's single loop and the PkStateSvgaLoadCallback argument order stay exactly as they are.

Tests should pin down behaviour, not names. A sword animation that is already playing must not reload, and one that is idle must. A draw result (winState 0) stops the fire, and a win or loss leaves it running. A reset stops all five SVGA views and clears swapped and pkTimes. The result path empties pending scores on both binders before onCountdown runs with the state adjusted for swapping. The punishment phase stops the start and connection-line animations and still updates the scores. A successful compile of every SVGA caller also guards against a stale single-letter call left behind.